When the downloaded expression archive is unpacked, an entry whose name resolves outside the target directory is still written there. Such archives should fail to extract instead. Output files should also always be closed, even when copying an entry fails partway through.

The extraction loop builds each output file as new File(dir, entry.getName()) and writes to it without checking where that path ends up. A name containing ".." segments, or one that resolves elsewhere, therefore lands outside dir. I compare canonical paths and require the file's path to start with dir's canonical path plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with the same text would pass. The check runs before the directory branch, so directory entries are covered too. On a mismatch I throw an IOException, which probably flows into the task's existing failure handling, though that still needs a look.

The FileOutputStream is currently closed only after a successful copy loop, so a read or write error leaks it. Wrapping the copy in try/finally fixes that. A test should feed an archive with a "../" entry and expect failure with nothing written outside dir.